In the IfengTv detail list, each row shows a comment count and highlights the video currently playing. Both currently go through helpers whose names do not fit what they do, and the names on the shared render utility are being aligned across item classes. This item should call the correctly named helpers so it keeps building and behaving as before.

Right now the item renders its comment count through ChannelItemRenderUtil.bindCommentCountText, passing the TextView and item.getCommentsall(). For the highlight, it reads detailActivity.getDisplayDocId() and compares that with item.getDocumentId() to choose the gold text colour and record the pre-click view. The utility's methods are being renamed so that each name matches its behaviour: SurveyItem2 now moves to bindCommentCountText, and this item moves to bindCommentCount for the same view-plus-count binding. On the activity side, the id getter I need here is getCurrentVideoId. I am only swapping call targets. I am not adding logic, because the empty check with TextUtils.isEmpty and the equals comparison already cover a null or missing current id.

The main risk is overload confusion. ChannelItemRenderUtil has several bindCommentCount-style signatures, for example the (TextView, bean) form and the context-first form, so I need to confirm that the (TextView, String) overload exists and formats the count as it did before. I also need to confirm that getCurrentVideoId returns the same document-id form that getDocumentId is compared against. A test should show that the row whose document id matches the activity's current video gets the highlight colour and the pre-click view, and that the comment text is the same as before.